The "float_is_show" preference is set to true whenever the floating-window service starts, even when the float feature is disabled and nothing appears. Also, stopping the service can crash if prefs was never loaded. The flag should report true only when a float is actually shown.

Right now, once the service gets past its early return, it writes "float_is_show" = true before it checks HostContext.isEnabled(appContext, "4"). So when the feature is disabled, the flag still claims a float is showing. Other code that reads the flag is then misled. I'll move the write inside the enabled branch, so the flag turns true only when we go on to create the float, whether directly through postCreateFloat or after loading ads. The ad path has a second gap: when the ad response has fewer than one ad, it returns and no float is made. So the callback in the other class also has to reset the flag to false there.

In onDestroy, prefs is used without a null check, and it may never have been set if the service stops early. I'll fall back to PrefsUtils.getPrefs(appContext) before clearing the flag, rather than skipping the write, so the flag is still reset. Tests should pin down three things: the flag stays false when the feature is disabled, it goes false when no ads come back, and onDestroy does not throw when prefs is null.